The navigation drawer is wired up wrong. The workspace list and the selected workspace come from the wrong state holders. The selected session is matched by path rather than by id. Every drawer action goes through opaque helper objects that pick their behaviour from a magic integer, so it is hard to tell which click does what, and the drawer gets no modifier at all. I want each drawer action to do exactly what its slot means: new session, navigate, open session, pick workspace, pick agent, pin, mark viewed, delete, favorite. The highlighting and lists should reflect the real state.

Today DrawerContent hands FileNodeMapper.drawerContent a long positional argument list. The list and selection arguments are suspect. Workspaces are read from chatState.folders and the selected workspace from uiState.selectedWorkspacePath, which looks like the two sources are crossed: settings state should own the workspace list, and chat state should own which workspace is active. The highlighted entry is keyed on selectedSession?.path, but the drawer entries are sessions that carry an id. The behaviours are built from classes like TaskAction, ChatCallback(…, 2), ActionCallback(…, 19), ChatOptions(…, 0/1), SessionIdsDispatcher(…, 1) and StreamHandler(favoritesState, 13). Each one but TaskAction branches internally on the trailing integer. The last argument is null where the callee expects a Modifier.

Positional arguments with look-alike dispatcher objects are exactly how the wrong values ended up in the wrong slots. Nothing at the call site says what "19" or "13" does. So I want each slot to be an inline lambda whose body states the behaviour. Keeping the dispatcher classes and only fixing their integers would hide the same mistakes again. The same replacement of integer-tagged callback objects with plain lambdas is already under way in the schedule-detail and voice routes, so this keeps things consistent. I'll keep the remember keys so instances stay stable across recompositions. Where a lambda no longer touches repository, such as session opening, which now needs navigator rather than repository, I key on what it actually captures. The two SessionActionHandler slots, which share idLoader, and ChatUrlHandler stay as they are, since their behaviour isn't in question.

Here are the concrete behaviours. New session resets the repository session, navigates to "chat" with launchSingleTop, and closes the drawer. Route navigation navigates and closes. Opening a session calls openSession with the session's id and runtimeId and closes. Picking a workspace path resets the session, seeds it with setSessionIdIfEmpty, and closes. Picking an agent selects its connection by runtimeId. Pinning toggles an id based on whether it is currently in settingsFlow.value.pinnedSessions. Mark-viewed goes to the session tracker. Bulk delete requests a load per id with NoUrlChange.DELETE through idLoader. Favorites toggling removes the path if present and adds it otherwise. The drawer gets a plain Modifier, and selectedPath becomes selectedSession?.id, which is still null when no client is selected.

There are some edge cases. The pin toggle reads the store's current value at click time, not a captured snapshot, so rapid double taps flip correctly. Closing the drawer is launched on scope, so navigation happens first and the close animation runs afterwards. The lists arrive untyped, so I cast sessionSummaries to List<DrawerRecentSession> and drawerItems to List<DrawerAgent>, and navigationState to the pair-typed MutableState for openSession. Those casts are unchecked, and I should confirm the upstream producers really emit those element types, or a ClassCastException will surface only when an element is touched.

Other places need a look too. The old dispatcher classes may become unused, and whether anything else still constructs them needs checking before deleting them. The import of kotlinx.coroutines.launch and Modifier comes in, while ChatCallback, StreamHandler, TaskAction and ActionCallback drop out. I should also verify that uiState really exposes workspaces and chatState exposes selectedWorkspacePath.

A test should pin down that the highlighted drawer row matches the selected client's id. New session should navigate single-top to chat and close the drawer. The favorite toggle should both add and remove. The pin toggle should invert the current pinned state for that id. Choosing an agent should select its runtimeId connection.